The forms module no longer builds against the updated sync and core libraries. Their record and entity-description fields are now nullable or renamed, and other APIs changed too. The form-answer-media uploadable provider and its related upload code need to compile and behave as before.

Today the provider builds a FormAnswerMediaEntity straight from entityDescription.id and objectRecord.containerId. It wraps that entity in a FormAnswerMediaUploadable with the record's change type, user id and moduleName, and it never returns null. After the library update, id and moduleName come back as nullable strings. The container id is now read from a field named containerId2, and why it has that name is unclear. That field is nullable too, while the entity and uploadable constructors still want non-null strings. I add orEmpty() at each point to keep the provider null-free, without throwing or returning null. That fits the existing comment about no database read and never returning null.

One edge case needs care. An empty uniqueId does not have the answerId#mediaId form, so the dependency getters will probably misread it or throw later. The sibling edits must land alongside this one. Those are the handler's Logger.warn and free-function conflict checks, the createRecord parameter renames, the responseDescription.response change, and the CTKStatistics field renames. A test should pin down that a well-formed id, the container id and the module name all pass through unchanged. It should also cover a null moduleName or container id, which should give an empty string rather than a crash.